The level-data fields in CourseMap are called layers, collisions and objects. Course calls the same data walls, obstacles and holes, and it names the sixth start-position entry "par". None of these names says what the data does. Course.par is used as the count of walls the ball is checked against, not as a par score. The obstacles are the surfaces under the ball. The holes are the computer players' shots. The code should be renamed so each piece of level data has one name that matches its role, from the tables through to the physics.

Right now CourseMap keeps three static jagged arrays: layers, collisions and objects. loadLevels fills each of them for all 18 levels from LookupTables. layers gets the segments tables, collisions gets the pairs tables and objects gets the points tables. loadLevel passes them to the Course constructor, along with startPositions and variants. Course names the three parameters walls, obstacles and holes, so one piece of data is called by two unrelated names. Neither set of names describes how the data is used.

I can read the real roles from how the game uses the data. The walls array is walked in the collision loop in GolfGame, and each of the first course.par entries goes to PhysicsMath.collideRect. So layers are walls. The obstacles array is searched by Course.findMatch for the entry that contains the ball. The result drives scoreAt lifting of the drawn y and pushes the ball's velocity through surface[6] and surface[7]. So collisions are really surfaces. The holes array is indexed with aimIndex when a computer player picks a shot, and entries with [1] == 255 are skipped. So objects are shots. Position[5] lands in Course.par, but the collision loop uses it as its upper bound, and a comment there even admits "course.par serves as the wall count". This field should be wallCount.

I'm renaming rather than adding comments, because a comment like that one is what we already have and it has not helped. I will keep LookupTables names as they are. segments, pairs and points describe shape and are not wrong, and renaming 54 constants is a much larger change. In CourseMap I rename the fields to walls, surfaces and shots and update loadLevel and every assignment in loadLevels. The indexing, the 18-slot sizes and the variants handling for 7 and 11 stay the same. Everything here is a pure rename, so behaviour must not change.

Other code has to move with it. Course gets wallCount, surfaces and shots, plus updated Javadoc, and findMatch becomes findSurface. PhysicsMath's collideRect becomes collideWall. scoreAt becomes heightAt, because it computes a surface height from params[8..10]. manhattanDist becomes approxDist, since it is larger axis plus half the smaller axis, not Manhattan distance. GolfGame's call sites follow, and the stale comment about par goes away. The fields in CourseMap are public static, so I should grep the project for any other reader of CourseMap.layers, collisions or objects. Anything missed will show up as a compile error, which helps.

One edge case concerns the test harness. GameRulesTest reaches fields and methods by string name through Suite.get and Suite.invoke, so the compiler will not catch stale names there. The "par", "holes" and "findMatch" strings must be changed to "wallCount", "shots" and "findSurface", or the test fails at runtime. Any other reflective access by name needs the same check.

The test should pin down the following for each of the 18 holes. wallCount must be at most walls.length and at least walls.length - 1. The shots array must have 15 entries. Holes 7 and 11 must carry 9-entry slopes. Probes at the start and hole positions must find a surface through findSurface. Together these confirm that the renamed fields still hold the same tables in the same slots.